Intent extra keys are written as raw string literals scattered across activities and fragments. For example, RelatedPicturesActivity reads its photo list under a hard-coded "INTENT_LIST_TUPIAN". A typo or rename on either the sending or the receiving side silently yields null data. The keys should have one shared definition so both sides always agree.

RelatedPicturesActivity.onCreate pulls mPhotoList with getParcelableArrayListExtra("INTENT_LIST_TUPIAN"). Whoever starts this activity has to spell that key exactly the same way. If it differs, the list comes back null and the activity probably fails later when it reads it. The same pattern shows up in the news content, picture detail, push and column-editing screens. So I'm moving the keys into the common Constants class and reading them from there.

The important thing is that Constants.INTENT_LIST_PICTURES keeps the value "INTENT_LIST_TUPIAN". If its value changes, the caller that puts the extra must switch to the constant in the same change. That caller isn't part of this file, so I still need to find it and update it. A test should start RelatedPicturesActivity the same way the real caller does and check that mPhotoList is non-null and contains the photos that were passed.